When the folder-tree file can't be read, the app prints an error but leaves the refresh and go-up buttons and menu items disabled, with the wait cursor still showing. The user is stuck and has to restart. Also, when a diff output file fails to open, an error dialog appears but the code then carries on anyway. A read failure should leave the UI usable, and a failed output open should stop cleanly after the dialog.

In buildCombinedDiffs, the block that reads comp.folderTrees catches any Exception, prints it to System.err and returns. The comment there says this leaves the actions disabled and skips the cursor reset at the end. In practice that means comp.refrButton, comp.viewRelo, comp.opupButton and comp.viewGoUp stay disabled, and comp.pcom keeps whatever cursor was set before, which is probably a wait cursor. The user has no way to retry. I'll re-enable those four controls and set the DEFAULT_CURSOR inside the catch, before the return, and update the comment to match. I'm not moving the return or restructuring the finally, which still closes ir and swallows or returns on a close error. A failed close of an open reader is probably rare, so the change stays small.

Separately, the two IOException catches (Error 011 and 012) show a dialog but fall through to new PrintStream(fis) and new PrintStream(fis2). If the open failed, fis or fis2 is probably null, so that would throw next. A plain return after each dialog stops that. A test should point folderTrees at a missing file and check that the controls are enabled and the cursor is default afterwards. It should also make the output path unwritable and check that only the dialog appears.